The update dialog in the settings screen crashes if the app config has not loaded yet. Opening the dialog, or tapping its confirm button, while no config is present hits a null config. The dialog should still open with its default text, and confirm should just close it.

Right now the dialog code reads WholeConfig.configBean.getAndroidUpdateContent() directly to decide whether to replace the layout's default notes. The confirm click handler builds an ACTION_VIEW intent from the config's download page URL. Both places assume configBean is set. It is probably a static field that stays null until some config request finishes, so a user who opens settings early, or after a failed fetch, gets a NullPointerException.

My fix is a null check in each place. For the content text, I add it to the existing isEmpty condition, so the layout's default text stays when there is no config. In the confirm handler, a missing config makes me dismiss the builder and return, because an ACTION_VIEW intent with no URL is useless. I want local guards, not a change to how the config loads, so nothing else moves. A test should show the dialog building and confirm only dismissing while configBean is null.